The conversation list cell still uses an older vocabulary. It reads the item's flags through is-prefixed names (isSelected, isCounterVisible, isErrorVisible, isProgressVisible), and its view holder is declared as an inner class. Other cells and the shared holder base class are moving to a newer, plain-property style. The conversation cell should follow the same conventions so the list modules compile and stay consistent.

Today ConversationModel binds selection, counter, error and progress state by reading is-prefixed properties on its item. Its Holder is an inner class of the model. The item type is probably being renamed alongside this work to selected, counterVisible, errorVisible and progressVisible, so these reads have to follow. I keep the binding behaviour the same: the counter still uses invisible() when hidden, so its layout space stays reserved, while error and progress use hide(). holder.itemView keeps working because KotlinEpoxyHolder now exposes itemView as a public property with a private setter, in place of the old getItemView() accessor.

The Holder should become a plain nested class. An inner class carries a hidden reference to the outer model. The generated model subclasses build the holder with a bare Holder() call inside the now-parameterised createNewHolder(parent), so a nested class is the clean fit. The other holders are moving the same way. I have to check that nothing inside Holder reads members of the outer model, since that access goes away. A test should bind a conversation item with each flag set and cleared. It should confirm the selected state on the item view, show/invisible for the counter, and show/hide for error and progress.